The video joiner screen carries dead locals. When the second clip is cut, the code builds a "Joiner" output path that nothing ever reads. When the two clips are merged, it creates and configures a progress dialog that is never shown or dismissed. These leftovers mislead anyone reading the code, and they trigger unused-variable warnings. Clean this up so the code says only what actually happens, without changing how cutting or merging behaves.

The second-clip cutting code computes a timestamp and `outputvideo2`, then builds `mergedVideoPath` under the app folder with a "Joiner" prefix. The very next statement builds `cutCommand`, and it uses `outputvideo2` as its target, not `mergedVideoPath`. Nothing else in that block reads `mergedVideoPath`, so it is a dead local.

In `mergeVideos()`, a `ProgressDialog` is constructed and marked non-cancelable. After that the method sets `output`, builds `mergeCommand` and gets the `FFmpeg` instance. In what is visible, the dialog is never shown, dismissed or passed anywhere. Because it is a method-local, nothing outside the method can reach it. Before deleting it I still need to check the rest of `mergeVideos()`. If it is handed to a response handler, for example, the right fix would be to show it properly instead.

I am choosing to delete these rather than wire them up. Wiring `mergedVideoPath` into the command would change where the cut clip is written, and `Utils.cut_video_path2` probably depends on that location. Showing the dialog would add a modal screen whose dismissal path I have not traced. Either would change behavior, and the intent here is cleanup only.

The timestamp in the cut block is still needed for `outputvideo2`, and the one in `mergeVideos()` is still needed for `output`, so both stay. The `ProgressDialog` import may become unused if nothing else in the file refers to it, so I need to check that. To confirm the change, I would check that the commands and output paths for the second cut and the merge stay identical, and that no dialog appears during the merge, same as before.